The helper that the map, stop and stops screens and the bus-location screen call in their teardown and before new fetches reads like analytics. Its class and methods suggest screen or event logging, and one call site even carries a comment saying a screen view is logged on destroy. What the helper really does is cancel queued TransitApi requests by tag. It needs names that say that, so nobody removes or "fixes" these calls as telemetry.

Today AnalyticsTracker wraps RequestQueueSingleton, and track, logScreen and logEvent all end up calling cancelAll on the request queue with the given int. Its own doc comment says the numbers are the tags TransitApi sets on its requests: 6 nearby stops, 8 scheduled arrivals, 9 stops and path, 16 predictions, 1 vehicles. In this fragment, track(6) runs before fetchNearbyStops and in onDestroy, so a stale nearby-stops call is dropped. track(16) runs when stops come back in, which probably drops pending predictions. The name hides all of that. I'm renaming the class to RequestCanceller with a single cancelAll(int). I'm not keeping the logScreen and logEvent aliases, because three names for one action is part of what misleads readers.

The behaviour must stay identical. getInstance still builds a new wrapper over the queue singleton, and each call site keeps its tag. The class body and its tag doc comment are moving with it. StopFragment, BusLocationActivity and StopsActivity need their imports and calls switched too. The misleading comment in StopsActivity's onDestroy should go, though I still need to check that it's really removed. In this file's onDestroy, getActivity() may be null, and the existing try/catch around the call stays. A test can check that cancelAll(tag) cancels exactly the requests queued with that tag and leaves others alone.